Screens currently have no banner ads, because the ad fallback chain has no entry point tied to an activity's lifecycle. A screen needs a way to hand over the layout that holds its banner containers, or fall back to its content view. Once the screen is visible it should request a banner from the fallback chain, since the primary network is not in this build. Pausing and resuming should pass through to the networks, and leaving via back should drop any pending request and release the networks. Each new start should ask the chain from the top again.

Right now AdManager only implements AdFallbackHandler. It already has static pauseNetworks, resumeNetworks and destroyNetworks, and it keeps one static fallbackIndex that every instance shares. Nothing connects any of this to an activity. No screen can say where its banners go, and nothing ever calls loadNextFallback for the first time. SlidingBanner is gaining loadInto, which takes a container and, for a fallback that cannot show, calls fallbackHandler.loadNextFallback(container.getRootView()). So the chain can advance once it has started, but it still needs a starting call with a view.

I'll add static lifecycle hooks. setup takes the activity and an optional ViewGroup, falling back to android.R.id.content. It keeps that view in a WeakReference so a finished activity isn't leaked through a static field. It creates a main-looper Handler, cancelling any earlier one first, and resets fallbackIndex to 0. onStart posts an AdManager instance, which now implements Runnable, instead of calling loadNextFallback directly. That way the request runs after the current layout pass, and it stays cancellable through stopRefresh, which calls removeCallbacksAndMessages(null). run reads the weak reference and may hand loadNextFallback a null view, so loadNextFallback probably needs a check that it copes with null. onResume and onPause forward to the existing network methods. onStop resets the index. onBackPressed stops the refresh and destroys the networks.

Activities still need a look so they call these hooks in the right places. Tests should check that a banner request happens only after the main looper is idled, and that stopRefresh before idling prevents it. They should also check that fallbackIndex is back at 0 after stop or a new setup, and that back-press tears down the networks. A null layout should resolve to the content view.